Some Robolectric customer-page tests fail depending on which test ran before them. A click on a ButterKnife-bound view, such as the overview's filter layout or a list item, is silently ignored, so the test waits for a result that never comes. Each test should start with clicks working, no matter how the previous test ended.

Today signIn in CustomerTestSupport starts BackendServer, initializes Fresco and clears the kept customer notes, labels and sale orders. It does nothing about ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. A click clears it, and a posted runnable sets it back. If a test ends before the looper runs that post, the flag stays false in the shared class. The next test's first click is then dropped, so tests like the new BrowseFragmentsTest, which clicks filter_layout and then flyt_content, fail only in some orders.

The fix is to reset that flag in signIn, since every customer test calls it from @Before. I could drain the main looper at the end of each test instead, but that means a teardown in every test class, and it still fails if a test aborts early. "enabled" is package-private static, so I set it to true through reflection. signIn now declares throws Exception to cover the reflection errors, so callers must also declare Exception, and the new test already does. The test that pins this down is one that clicks twice in a row, with each click having an effect.